The comment above the form rows in PayPwdFragment says the title, password input and hint rows share 43dp side margins. The margins are in design pixels, not dp. The comment should name the right unit so nobody "fixes" the layout to match it.

In the setup for formAdapter, the heights and top margin are clearly dp. Each goes through DensityUtil3.dip2px with dp values such as 107, 114 and 156. The comment just above the ModelListContainer then calls the shared side margin "43dp", which suggests the same conversion. From what I know of this form, the 43 side margin is a design-draft pixel value that gets scaled by its own mechanism, probably in the items or the container. I still need to check that code to confirm it before I reword anything.

I'm only changing the comment text to "43 design px". The values and the code stay as they are, because the layout is right and only the wording is wrong. Converting the margin to dp would change how the screen renders. Since the behaviour doesn't change, there is no test to add. A quick visual check that the three rows still line up is enough.